Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `i3.n_2.a`, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. They should return the standard unit directly, and behavior must not change.

In `InputFieldContent.g`, both switch branches call `EventActionsKt.EventActions` with the composer and updated flags, then return `i3.n_2.a`. The other lambda classes that implement `v3.a_2`, `v3.c_2`, `v3.e_2` and `v3.f_2` do the same. Some of them first store it in a local `kotlin.Unit unit`. That local is typed `kotlin.Unit`, so `i3.n_2.a` is already the unit value, only reached through a name that says nothing. Callers never use the returned value as data. Referring to `kotlin.Unit.INSTANCE` directly states the intent, and the change is pure replacement with no effect on behavior.

I replace the reference in every return and every local initializer across all the affected classes, not just this one. Leaving some behind would keep the alias alive. Once no references remain, it is probably worth checking whether `i3.n_2` itself can go. The composer calls and the `L.d_2.W` flag updates stay exactly as they are. A test only needs to confirm that these lambdas still return `kotlin.Unit.INSTANCE` and that the composables still render the same.